Parameter and constant names across the device-listener code no longer match what they carry. The boolean passed to every onReceiveData implementation has a different name in each listener: isTempOutOfRange, isQueueCleared, isRetry, isAlarmNotificated, isUserActivity. Device parameters are still called cappedDevice or controller. In the setup screen, the permission request code is named after write storage, but it is really used for the location and Bluetooth permission request. These names mislead anyone who reads or extends the listeners. The names should say what the values mean and should be the same across implementations, with no change in behaviour.

In FrgSetup4, the request code constant REQUEST_WRITE_STORAGE is used by the location-permission dialog. That dialog asks for ACCESS_FINE_LOCATION and BLUETOOTH, and onRequestPermissionsResult matches on the same code. Nothing about storage is involved, so the name is wrong. The stub listener methods in this fragment also carry names that don't fit. The boolean in onReceiveData is called isTempOutOfRange. The device in onTimerUpdate is called controller. The list in onHadAlert is called mListAlertDevice, which uses a member-field prefix on a parameter.

The root cause is that CoreController.OnDeviceChangeListener declares its own odd names, cappedDevice, isValidTemps and mAlertList, and each implementer made up another. The boolean appears to mean whether data is changing. ActDeviceList uses it to decide whether to refresh the UI. So I'll call it isDataChanging everywhere: in the interface, in CoreController's forwarding callback, and in every implementer. The list becomes alerts, and device parameters become gallelorDevice or device. I'll rename the request code to something neutral, REQUEST_PERMISSIONS. I'm choosing that over a name that lists location specifically, because the request bundles both location and Bluetooth. The explanatory comment in the dialog's onClick refers to the constant by name, so it has to be updated too. Otherwise it points at an identifier that no longer exists.

While I'm here, I'll apply the same cleanup to nearby helpers with leftover names. Those are the mContext and cappedDevice parameters in RemainingTimeController.estimate and GallelorHistoryManager.saveHistoryChild, mId in SQLiteManager.getHistoryMaster, and the listener inside GallelorTimerTracker. In estimate, every use of the renamed parameters in the body has to follow, or it won't compile. The same goes for the id used in getHistoryMaster's query string.

Java parameter names are not part of method signatures, so implementers can't break by disagreeing with the interface. The constant is private to the fragment, and its value stays 112. No tests need new behaviour. The check is that the project compiles. Beyond that, the location permission flow should still register its listener when the permission is granted, and ActDeviceList should still refresh only when the flag is true.